Savings pages still refer to the old TrackEvent constants, while other features use their own event types (SearchEvent, CheckoutEvent, InternalEvent, ChronoEvent and others). Tracking should reference the shared AnalyticsEvent2 catalogue in analytics.events5 everywhere, so events are defined and found in one place.

The savings transaction details page imports trackingevents.TrackEvent and reads TrackEvent.SAVINGS_TRANSACTION_DETAIL_SHOWN in onAttachedToWindow. Other features have the same split: events come from per-feature types such as SearchEvent, CheckoutEvent, InternalEvent, ChronoEvent and StandardEvent, and from two other AnalyticsEvent2 packages. analytics.events5.AnalyticsEvent2 is already used in several places, for example LoanAmountPage and AddAutopayInCheckoutPage. So I am pointing every reference at that one type. I am not adding aliases or keeping the old types alive alongside it, because two names for one event would keep the split going.

Here I only swap the import and the qualifier on the shown-event constant. The rest of onAttachedToWindow is left as it is. The sibling list page gets the same swap for SAVINGS_TRANSACTIONS_LIST_SHOWN. AnalyticsEvent2 probably needs the moved entries, and their names and string values should stay the same so dashboards don't break. I still need to check that every entry exists there. A test should confirm each migrated constant keeps its previous event name.